Many Robolectric tests reach a content item the same way: from the start, through the first list, settings and the debug screen's content-id search. Each test spells out that long nested chain itself. The tests should say only which item they open, so that path is written once and is easier to read and change.

Right now PublisherTest's publisherPageShowsItsArticlesAndFollows starts at MainLockActivity with AppHost.startToFirstList(). It then runs openSettings, openDebug and search for "o001", builds NewsOnePageDetailActivity from the resulting intent, and runs the clock for 3000. AppHost.openArticle already does exactly that build, setup and run(3000), and returns the article. So this test can just call openArticle("o001"), and its MainLockActivity import becomes unused.

The same search(openDebug(openSettings(startToFirstList())), id) chain appears in the album, atlas, live blog, video, external browser and reports tests. Most of those build a different activity, or want only the intent, so openArticle can't serve them. I'll add a small AppHost helper that returns the intent for a content id, and have openArticle use it too. The publisher test should still get the same article page, wait the same 3000, and then do the same dK click and publisher intent checks.